The chit group auction chat screen does not compile. Its imports point at packages that the project does not provide: the old retrofit package, a bare gson package, a local broadcast manager package and an adapters package for the chat adapter. Several calls on Snackbar, the chat adapter and the RecyclerView use short, unclear method names that those classes do not have. The screen should build against the libraries the project actually uses. Error snackbars should still appear at the top with their colours, and the chat list should still refresh and scroll to the newest message.

Today the activity imports Call, Callback and Response from a retrofit package, Gson and TypeToken from bare gson and reflect packages, LocalBroadcastManager from a localbroadcast package, ChatAdapter from adapters, and AppDataStore from prefs. None of these match the dependencies the rest of the codebase is moving to. The sibling screens that change alongside this one import retrofit2.Call, retrofit2.Callback and retrofit2.Response and com.google.gson.reflect.TypeToken, so I follow the same packages here. Gson comes from com.google.gson, LocalBroadcastManager from androidx.localbroadcastmanager.content, and the chat adapter from the chat package. The field named dataStore is typed as AppDataStore. The type I'm pointing it at is app.report.StockRequestState, and I still need to check that it really offers whatever the rest of this activity calls on dataStore. The local currentStore in the back-button click handler gets the same type. Nothing reads it, and I'm not changing that.

The other breakage is in method calls. In the error path, the snackbar calls v(), d0(Color.RED), E() and Q(). These names are unclear and don't exist on the Material Snackbar. What the code plainly intends is dismiss inside the RETRY action, setActionTextColor for the red action, getView to reach the view whose layout params are set to Gravity.TOP, and show at the end. When the chat list is filled, adapter.i() and chatRecycler.m1(...) are meant to be notifyDataSetChanged and scrollToPosition. The surrounding comment already says the call scrolls so the newest message is in view. The other screens in this change fix the same kind of calls the same way, for example tab callbacks and enqueue/onResponse, so I map each call to the standard framework method instead of adding wrappers.

I'm keeping the behaviour as it is. The RETRY action still only dismisses the snackbar. The scroll target is still chatItems.size() - 1, which would be -1 on an empty list. That branch is probably reached only when items exist, but I should check the condition above it. The Callback bodies in this file may also need to use retrofit2's onResponse(Call, Response) signature and Response.body(), as the other screens do. I'll check every callback here once the imports change.

The first check is that the file compiles. After that, a test should confirm three things on a failed call: the snackbar appears at the top, its action text is red and its message text is yellow, and tapping RETRY dismisses it. A test that loads chat items should confirm that the RecyclerView shows them and ends up scrolled to the last position.